In the deep-link handling of the webview URL activity, the local variable that holds the URI's encoded path is named `path1`. It sits right next to `path` and gives no hint how the two differ. Readers of the intent-parsing code should be able to tell at a glance which value is decoded and which is encoded. Nothing the code does or logs should change.

When the activity gets an intent with data, it reads several parts of the URI into locals and logs each under the "Dana" tag. Two of those locals come from `data.getPath()` and `data.getEncodedPath()`. They are called `path` and `path1`, so anyone reading has to check the getter to know which is which. Naming the second one `encodedPath` to match its source fixes that, and it matches how `dataString` and `path` are named nearby.

This is only a rename inside one scope. The variable is used in exactly one other place, the log call, so that call must use the new name. I'm keeping the log label text "path1:" as it is, so the log output stays the same for anyone filtering or reading it. No behaviour changes, so I don't need a new test. A compile check that nothing still refers to `path1` is enough.